The color adapter, and the other list adapters built the same way, use parameter and local names like `v2`, `viewGroup` and `i` in their view holder constructors and in `onCreateViewHolder`. These names say nothing about what the values are. Rename them to the usual RecyclerView terms so the adapters read clearly and consistently. Behavior must not change.

In `ColorAdapter`, `ColorViewHolder` takes its item view as `v2` and looks up `btnColor` and `layoutSelection` through it. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_my_rv_gradient` into a local also named `v2`. These names give no hint of their role. The method is an override of the RecyclerView callback, whose parameters are conventionally named `parent` and `viewType`, so I use those. The inflated item view becomes `view` in both places. The sibling adapters for wallpaper, filter, effect and background share the same pattern, so I rename them together. Where a constructor takes `context1`, I rename it to `context` and keep the `this.` qualifier on the field assignment.

This is a rename, apart from inlining the listener and position locals in `BackgroundAdapter`'s click handler. The parameter types and the inflate arguments, which pass the parent as both source and root with attach set to false, stay the same, as do the view ids and the returned holder. Java ignores parameter names in override matching, so nothing outside these methods needs to change. The compiler is the main check here. A test that creates a holder and confirms both child views are non-null would pin the behavior down.